The approval screen's list view model exposes its search keywords and load range through explicit Java-style setter methods. Now that the view model is being made more idiomatic Kotlin, those setters go away, and this fragment no longer compiles against it. The fragment should keep behaving exactly as before: filter by the typed text, and load "my applications", "pending my review" or "reviewed" for tabs 0, 1 and 2.

Right now CommApprovalFragment calls getListViewModel()?.setKeywords(s.toString()) from its text watcher, then firstPage(). In two places it switches on the TabLayout's selectedTabPosition and calls setLoadRange with 1, 2 or 3 before either firstPage(true) or autoRefresh() on the SmartRefreshLayout. The list view model is probably changing so that keywords and loadRange are plain Kotlin properties with public setters, which removes the setKeywords and setLoadRange methods. So every call site here has to become a property assignment. Because getListViewModel() is nullable, a safe-call assignment keeps the current skip-when-null behaviour. If the property has no custom setter, I still need to check that the old setters didn't do anything beyond storing the value, such as resetting paging. If they did, that work has to live in the property setter.

I'll keep the values the same: 1 for "my apply", 2 for "pending my review", 3 for "reviewed". The order also stays the same, with the assignment happening before the load or refresh is triggered. Subclasses of this open class, and any other callers of those setters, probably need the same update, so I should search the project for them. A test should confirm that selecting each tab sets loadRange to the matching value before the first page loads, and that typing text stores the keywords before firstPage runs.